The toolbar setup in the fingerprint settings screen calls short, unclear methods (a, l0, d, j, g) instead of the usual AppCompat action bar API. That makes the code hard to read and to check. It should use the standard, readable calls and keep the toolbar's current behaviour.

Right now the screen sets the custom title TextView to the fingerprint setting string. It then passes the toolbar to a(). If l0() returns non-null, it calls d(true), j(true) and g(false) on the result. The names are unclear. From the arguments and the custom title view, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. So I'll switch to those names and keep the null guard and the same boolean values. The default title should stay hidden so only tv_title shows, and the navigation click listener stays as it is.

I could put getSupportActionBar() in a local variable. I'll keep the repeated calls instead, so this block matches the identical toolbar block in HideAppLockActivity. That screen needs the same rewrite, along with its unclear annotation and settings-method names, and any other activity using this pattern probably needs a look too. A check should open the screen and confirm three things: the back arrow shows, no default title appears beside the custom one, and tapping the arrow still takes you back.